The content receiver and the fragments around it call their host through single-letter methods like b(), c() and a(). Their meaning is unclear, so anyone reading or changing the broadcast handling has to look up what each one returns. The code should read in the standard fragment vocabulary: arguments, activity, string resources, view creation. Behaviour must stay the same: GUID matching, unregistering on the first result, error dialogs and the success path.

Today ContentResultReceiver drops any broadcast whose "inpractice.String.EXTRA_GUID" does not equal the fragment's "inpractice.String.GUID" argument. It reads that argument through fragment.b() and reaches the activity through fragment.c(). On a failure action it unregisters itself, swallowing any exception, and passes the IS_CONTENT flag and the exception text to DialogUtils.showContentError. On success it unregisters, stores the ContentItem on fragment.item, and only then posts ContentReadyRunnable on the UI thread. The logic is fine. The problem is that b() and c() say nothing about what they return, and the same pattern appears in ContentFragment, DrugFragment and elsewhere.

I'm switching these calls to getArguments() and getActivity(), and a() to getString() or onCreateView() depending on where it appears. I'm not adding clearer wrapper methods around the short names, because that would just add another layer of names. The framework names are what every Android reader already knows, and new fragments such as EulaFragment can be written against them directly. Because the fragments and this receiver all change together, I need to check whether BaseFragment or WebViewFragment still declare b() and c(), and whether anything else calls them. I also need to confirm that the ResponseListener implementers use the interface's own callback names, onResponse, onStatusError and onException, so the @Override annotations still compile.

A test should check three things. A broadcast with a non-matching GUID does nothing. A failure action unregisters the receiver and shows the error dialog with the IS_CONTENT value from the arguments. A success action sets fragment.item before ContentReadyRunnable runs.